The MQTT broker address is written out as a literal in this fragment and in several other screens, so pointing the app at a different broker means editing every one of them. The broker should be defined once and shared. Separately, one request in this fragment deletes a device by MAC address where it should fetch the user's grouped device details.

Right now `Fragmentswitches` builds its `MqttAndroidClient` with a literal tcp broker URL. The same literal is repeated in `WeatherActivity`, `MapsActivity`, `SwitchesActivity`, `CreateFromScheduleActivity`, `CraeteFromHomeTimerActivity` and `FragmentHome`. I want one shared broker constant next to the existing Retrofit settings in `com.lanneTia.wraper_layer.retrofit.Config`, so every client reads it from there. I'm not adding a per-screen setting or a new helper class, because `Config` is already where the app keeps endpoint settings. Each Kotlin file needs the `Config` import. `FragmentHome` is Java and should be checked for the matching import. The client ids and connect options stay as they are.

Further down in this fragment, the request sent with `deviceDAO` goes to `deleteDeviceByMacAddress`, and its `onFailure` does nothing. That call should be `getDeviceDetailsByUserIdGroupBy`, the grouped lookup `DashboardActivity` also uses. Its response handling still needs a look, to make sure it expects a grouped-details payload rather than a delete result. A test should pin down that every client uses the shared broker value, and that this path never calls the delete endpoint.